The form-validation method in the house-listing release screen tracks its pass/fail result in a local boolean named `isFlag`. That name says nothing about what the flag means. Anyone reading the long chain of checks has to trace to the final return to learn that false means "input rejected". I'd like the result variable renamed so its meaning is obvious where it is declared and wherever it is set. This is a readability cleanup only: every check, every toast message and the returned value must stay exactly the same.

The method `validDataCheck(ReleaseHourseBean bean)` starts with a local boolean `isFlag` set to true. It then walks a long else-if chain over the form. The chain covers the picture list, district, address, rent, the room/hall/bathroom counts, area, floor, total floor, decoration, contact and mobile number. The first failing branch sets `isFlag` to false and shows a `WindowsToast` with the matching string resource. After the chain, a loop over `mPictureList` sets `isFlag` to false and shows the `exist_upload_file` toast for the first `MediaInfo` whose `getLoadFlag()` is 0, then breaks. The method returns `isFlag`.

The problem is purely the name. "Flag" only tells you the variable is a boolean, not which way it points. A true return means the form passed and false means it was rejected. To learn that, a reader has to scan dozens of assignments and the return. The name is also easy to mix up with `getLoadFlag()`, which is read inside the same method and means something quite different.

I'm renaming the variable to `isValid`. It matches the method name and reads naturally at the return. I considered restructuring the method instead, for example returning false directly from each branch and dropping the variable. That would be a behavioural change, though. Today the picture-upload loop runs after the chain no matter which branch fired, and early returns would change when that loop runs and which toasts appear. A mechanical rename keeps the control flow identical, so I'm leaving the structure as it is.

The rename has to reach every place the variable is used: the initial declaration and every branch of the else-if chain that assigns false. That includes the separate branches for zero floor, non-numeric floor, total floor and the floor-versus-total-floor comparison. It also covers the assignment inside the upload loop and the final return. If I miss a single assignment, the code won't compile because the old name no longer exists. So the compiler will catch any slip, which is reassuring for a change this repetitive. The variable is local, so nothing outside this method can refer to it. I still need to check callers of `validDataCheck` only to confirm they rely on the return value and not on anything else, which they probably do.

There are no edge cases in the usual sense, because no comparison, string resource, condition or branch order changes. The `Integer.valueOf` parsing, the `checkNumber` guards and the mobile check through `FormatUtils.isMobileNO` all stay untouched. The rename must not pull any of that into scope. The one thing to watch is not accidentally reformatting or reordering the conditions while editing so many nearly identical lines.

For testing, the behaviour to pin down is unchanged output. Take a set of form states that each trip one branch, such as an empty picture list, a missing district, a zero rent, a total floor smaller than the floor, or a picture with load flag 0. Each should still return false and show the same toast. A fully valid form with all pictures uploaded should still return true and show nothing. If a characterization test around this method already exists, it should pass unmodified. If not, a few such cases would guard any later refactor of this method.